The scanner tests keep a second polling loop, waitAdvancing, that copies waitUntil but also moves the main looper's clock forward each step. They also repeat the same sign-in-and-open-scanner setup in each test. The duplication should go, so that a change to the wait behaviour is made in one place.

Right now waitUntil loops until `done` holds. Each step calls idle() on the main looper, checks the timeout and sleeps 20 ms. waitAdvancing in the scanner test helpers is the same loop, but it calls idleFor(100 ms) so that delayed posts such as HUD timers and scan pauses can run. The two differ only in that one call and in their default timeouts (10000 ms against 20000 ms). I'll give waitUntil an optional advanceMs that defaults to 0. When it is positive, the loop uses idleFor with that duration, and otherwise it idles as before. Every existing caller then keeps its current behaviour.

waitAdvancing becomes a one-line delegate that passes advanceMs = 100 and keeps its 20000 ms default timeout. Its callers don't need to change. I'll keep the name rather than make every test spell out advanceMs. The open-the-pre-dispatch-scanner setup that ScanRefusedTest and PreDispatchReconcileTest share moves into one helper that returns the home activity and the scanner fragment. After that, the imports in both tests need trimming. The existing scanner tests still passing is enough to check that nothing changed.